The view binding for the questionnaire list item (and other generated bindings in the project) finds child views through a helper, `lpm.a`, from an unclear `unnamed` package. It should use the standard AndroidX view-binding lookup instead, so these classes depend only on the normal library API and are easier to read and maintain.

Today `ItemRecyclerAsicQuestionnaireBinding.bind` resolves `mRecyclerView`, `tvIndex` and `tvQuestion` by calling `lpm.a(rootView, id)`. It casts each result and, on null, breaks out of the `missingId` block. The name `lpm` is unclear and says nothing about what it does. Its use at each call site matches the AndroidX helper `ViewBindings.findChildViewById`, which searches a root view's children for an id and returns null when the id is absent. So I replace the import with `androidx.viewbinding.ViewBindings` and swap each call. The casts, null checks and lookup order stay as they are, so the id reported for a missing view should not change. This holds as long as `lpm.a` really matches `findChildViewById`, which I should confirm before swapping it out.

The same swap applies to the other binding classes that import `unnamed.lpm`, such as the partial TP/SL list and the public agent fragments. That includes call sites like `line` that keep a plain `View` with no cast. After that, I need to check whether anything still references `lpm`. A test should inflate the item layout and call `bind` to check that all three fields are filled. It should also bind a root that lacks one of the ids and check that the missing-view error names that id.